A user who gets a premium plan after the app has started is not treated as premium until something else refreshes the premium flag. For example, this happens when the start's rights request returns a valid path. Premium-only features such as badge sync then stay off. After a reset, the flag can also still claim premium. The premium state should follow the program the server answers and clear when the program is cleared.

Right now BoostManager.isPremium() just returns hasActivePath(), which reads the cached program response. The existing comment says PremiumState seeds vipLiveData from it. That seeding happens once, though. When the program result is saved into programCacheData later, nothing tells PremiumState, so vipLiveData keeps its old value. The reset path nulls programCacheData and allPaths and posts refreshSignal, but it also leaves vipLiveData alone. Because of this a newly premium user stays non-premium in the UI and in the sync logic, and a reset user can look premium.

I'll push the value at the two places the program changes. After programCacheData is assigned, I'll post isPremium() to PremiumState.vipLiveData. I'll do this whether or not notify is set, because premium status must not depend on the refresh flag. In the reset path I'll post false. I'm using postValue because this code runs on coroutines and posts refreshSignal the same way. I'll also update the doc comment to say vipLiveData follows the program.

A test should cover this end to end. Put a rights purchase on the server, start the app, and wait for PremiumState.isVip() to become true. Then confirm that premium-only badge sync works in both directions.